The nuclear station building view calls Spine and libGDX members by single-letter names: d, c, a().b(), position.b and c, and Gdx.b.d(). These do not match the real API names, so the idle/walking listener and the per-frame positioning do not line up with the library. The class should use the library's actual callbacks, accessors and fields, the same way the neighbouring building classes are being brought in line.

Today the adapter overrides methods named d and c and forwards to super.d and super.c. It checks whether the finished track is "nuclear-station-building-idle" through track.a().b(), counts idleFrames, and on the sixth report switches to walking. In renderExtras it writes position.b and position.c and advances with Gdx.b.d(). It is unclear what these letters refer to. If they don't match the AnimationStateAdapter and Vector2 members, the overrides either fail to compile or never get called. The result is that the idle/walk cycle never advances and the animation is not placed on the node. Cinema, Casino and LiquorFactory use the same patterns, so the names correspond one to one: d is complete, c is event, a().b() is getAnimation().getName(), b and c are x and y, and Gdx.b.d() is Gdx.graphics.getDeltaTime().

I'll change the names in place and keep the logic exactly as it is. The idle threshold, the centring at getX() + getWidth2() / 2f, the 5-unit offset below Y, and the draw alpha of 1 all stay. I'm not refactoring into a shared helper, because the other buildings are also only being renamed. The event override stays a pass-through. A test should check two things. First, that complete fires for the idle track and that walking starts once idleFrames reaches 5. Second, that the position is set from the node before update.